A filter's child filters are stored and read under a hard-coded "Filter" key, while its conditions use a named field constant. This is inconsistent and risks the key drifting from other code that refers to the child-filter field. Child filters should be stored and read through the class's defined field name.

Right now `addFilter` fetches the child list with `get("Filter")`, creates and stores a new `ArrayList` under the same literal if none is there, then appends. `getChildFilters` reads the same literal. `getConditions` already goes through `FIELD_CONDITION`, so child filters are the odd case: their key is a bare string repeated in three places. One typo, or a rename elsewhere, would silently break the link between writer and reader.

I'll route all three accesses through a single `FIELD_CHILDFILTERS` constant, matching how conditions are handled. The behaviour stays the same only if that constant's value is "Filter", so I still need to check where it is defined and what it holds. If it differs, any filter data already stored or serialized under "Filter" would no longer be found. I also need to look for other places that use the "Filter" literal for this field. A test should add two child filters and check that `getChildFilters` returns both in insertion order. It should also check that `getChildFilters` on a fresh filter returns null.